Local variable names across the app's activities are inconsistent. Some use capitalised forms like LoginID and Password, some use underscores like phone_short and input_cnt, and some are vague like parent. They should follow Java's lowerCamelCase and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In PointSaveActivity, when phoneNumber is non-empty and longer than four characters, the code takes the last four characters with substring(phoneNumber.length()-4) and shows them in pointUserNameView. The local holding that result is called phone_short. The underscore breaks Java naming, and the name only says "short phone", not what the value is. I'll rename it to lastFourDigits, which matches the comment above it. That is a strict rename, so the length check and the text that stays in the view for short numbers are unchanged.

I'm doing the same sweep elsewhere. In LoginActivity, LoginID and Password become loginId and password. In SavePointCountActivity, input_cnt becomes count. In StampActivity, setStampMargins takes stampView instead of parent, and its local becomes marginParams. Every use of each variable must be renamed with it, which the compiler will catch if one is missed. No test should change; the existing tests should still pass, and the displayed last four characters should be the same.